The caching facade delegates for tag tree nodes, video servers, accounting, users and role assets all cast whatever the cache processor returns to the type they expect. For generic targets such as List<Long> or Collection<STBTagTreeNodeTO> these casts are unchecked, so the build is full of warnings and the casts add noise to every lookup. I want the cache processor's result to come back already typed to what the caller needs, so these call sites compile cleanly without casts. Caching behaviour and exception handling must stay exactly as they are.

In this delegate every lookup follows one pattern. It builds an action and a key, calls CacheProcessor.process with a storage cache, the key, the action and null, and casts the result to the declared type. Examples are TagTreeNodeDetailsTO, STBTagTree, Long, List<Long>, Collection<STBTagTreeNodeChannelListTO> and Collection<TagTreeNodeInfoTO>. Each call sits in a try block. InstanceNotFoundException or InternalErrorException is caught and rethrown, and the comments say anything else gets wrapped. The other cache delegates use the same shape, only they return the value directly.

The casts exist because process hands back something untyped, probably Object. Casting to a parameterized collection type cannot be checked at runtime, so each one produces an unchecked warning. The casts to plain classes are just clutter. The cause is in one place, the signature of process, so I fix it there and not at every call site.

I plan to make process generic in its return type, so that Java infers the type from the assignment or return context. That works for both forms here: assigning to a previously declared local result, and returning directly. After that every cast can be deleted. The code suggests two other routes. One is @SuppressWarnings("unchecked") on each method, but that hides the problem and leaves the noise in place. The other is to give the storage caches a value type and thread it through process. That gives real compile-time checking, but it touches every cache declaration in storage and probably how actions are typed too, which is much more than this cleanup needs. Inferring the return type is still unchecked inside process, but it keeps that in one spot.

One edge case needs care. A comment in the accounting delegate says a ClassCastException from the cast becomes an InternalErrorException through the catch (Exception) branch. With an inferred return type, the compiler still inserts a checkcast to the erased type at the call site, and that call is still inside the same try. So a wrongly typed cache entry still fails there and is still wrapped. That comment stays accurate and the ordering of the specific catches ahead of the general one is unaffected. For generic targets, only the raw collection type is checked, which matches what the old casts actually did at runtime.

Every caller of process has to compile against the new signature. That covers this file, the video server, accounting, user and role asset delegates, and probably other cache delegates I still need to look at. Any caller that used the result as Object, or passed it straight into an overloaded method, could pick up a surprising inferred type, so I should check each remaining call once. The test sources are getting a similar cleanup, where casts around EasyMock matchers such as eq and capture are dropped. I should confirm that the EasyMock version in use really has generic matchers before removing those.

Tests should show that behaviour has not changed. A cache hit returns the stored value without calling the delegate, and a miss runs the action and caches the result. InstanceNotFoundException and InternalErrorException pass through unchanged. A value of the wrong type in a cache still ends up as an InternalErrorException where the method wraps general exceptions. Beyond that, the build should report no unchecked warnings from these delegates.